Tapping an ad does nothing useful today. When an adapter reports a click, the owner that asked for the load is never told: the base adapter reads a field off an assumed loader and then drops it. Clicks should reach the listener that requested the load, the same way they already reach the state listener. That way, click tracking and any per-placement reaction actually happen.

BaseAdAdapter keeps `listener` typed as a ResourceWrapper, a generic holder. `notifyClicked` casts its `target` to AdLoader2 and reads `analytics`, but it never uses that value. So only `stateListener.onAdClicked(this)` fires, and the click is lost for whoever asked for the load. Load timeouts are wired the same indirect way, through a TaskRunnable built with a numeric kind and `this`, which is hard to follow. The fix is to type `listener` as AdAdapterListener, the interface `stateListener` already uses, and have `notifyClicked` call `listener.onAdClicked(this)` with its null check. I'm choosing this over keeping the cast to AdLoader2, because the cast ties every adapter to one owner type and fails for any other owner. The timeout becomes a method reference to `onTimeout`. The imports move to `config.AdConfig` and `nativead.AdViewConfig`.

Every subclass `load(Context, …)` signature has to take AdAdapterListener. That covers the banner, native and AppLovin native adapters, plus any others. The AdAdapter interface probably needs the same change. A test should check that a click calls `onAdClicked` exactly once on both listener and stateListener, survives a null listener, and that the timeout still reaches `onTimeout`.